The factory classes in app.support, ServiceFactory among them, are typed against a project-local Provider2 interface rather than the standard javax.inject.Provider. This means they cannot be handed to, or fed by, code and DI wiring that expects the standard provider type. They need a cast or adapter every time. The wanted outcome is that these factories implement and accept the standard Provider, so they plug into the rest of the injection setup directly. Their behavior stays unchanged.

ServiceFactory implements the raw Provider2 and holds five Provider2 fields: two ConfigProvider, one EventStoreConfig, one ContextConfig and one String. Each get() resolves the first four and builds a new AdRecordStore. It deliberately passes the String provider itself, unresolved, so the store reads the value later. The need is purely about the type. Because everything is declared against Provider2, the factory does not interoperate with javax.inject.Provider consumers. I could wrap each one in an adapter, but that adds indirection for no gain. Swapping the declared type to javax.inject.Provider keeps get() logic, constructor parameter order and field assignment exactly as they are.

This is not a one-file job. ContextConfigFactory, GaModuleFactory, TrendingViewModelFactory2, CompositeProvider, ServiceModuleFactory and EventStoreProvider all move the same way, each gaining the import. The subtle spot here is the deferred stringProvider. AdRecordStore's constructor takes that provider, so its parameter type probably has to become Provider<String> too, and that still needs a look. Any remaining Provider2 implementations or callers that construct these factories also need checking so no mismatches remain. A test should build ServiceFactory with stub providers and check two things: each get() returns a distinct AdRecordStore, and the String provider is not invoked during get().